Nobody has yet checked the core take-treasure flow end to end. A player picks a nearby treasure from the map, opens the camera, and points it at the treasure's clue picture. The game should then claim the treasure and show what was found. The template matching also looks like it can start before the camera is ready. This can happen when the clue download finishes first. We want this flow to be reliable and covered, in both cases. Pointing elsewhere should only suggest moving. Holding the clue button should show the clue and its place. A match should take the treasure, show it, and closing should return to the map.

In `ARCameraActivity`, `loadTemplateInfo` runs from two places: the clue-download callback and camera start. It only acts when the action is take-treasure, OpenCV has loaded and the template bitmap is present. The `mTemplateRgba == null` check turns the later call into a no-op. The guard does not check whether the camera has started and made its frame buffers. If the download finishes first, the first call builds the template Mats before those buffers exist. The call at camera start is then skipped, because `mTemplateRgba` is already set. The fake server in the tests replies at once, so this order is probably the usual one there.

I'll add `mInit` to the guard, since that flag probably marks that the camera's buffers are made. Then the call that arrives first waits, and whichever call comes last does the work. I prefer this to moving the template setup into the camera-start path. The two-caller design stays as it is, and the flag and null check keep it idempotent. I still need to confirm that `mInit` is set before the camera-start call reaches `loadTemplateInfo`. If it is not, neither call would ever act.

The main work is a test that drives the flow through fake camera frames. The frame has to contain the clue where the camera actually looks. `setClipRect` keeps the scan box `saomiaodonghua` less 100 pixels in width and `(int)(100 * 1.05f)` in height, centred. So I take the box's on-screen location, compute that inner rectangle and paste the resized clue there. The camera delivers frames transposed and mirrored compared with the screen. So I first transpose and flip the background into screen orientation, paste the clue, and then undo both steps before writing the PNG. A small static helper keeps this out of the test body.

The test sets up the location and serves the clue as `blocks("clue-21", …)` from `buriedTreasure/21/showImage`. It starts the camera on an unrelated "elsewhere" image, picks the first nearby treasure from a marker's dialog, and follows into the camera. It then checks the "找宝贝" label and waits for the clue download. It waits for the "换个位置或角度扫扫试试" hint and asserts that no `takeTreasure/21` request went out. That shows a non-matching scene never claims anything.

Next comes the clue button. A touch-down on `selectxianshuo` should show the `xianshuo` popup with the address "图书馆门口". A touch-up should hide it. I send raw `MotionEvent`s here, because this is press-and-hold behaviour, not a click. After that I switch the frame file to the pointed-at image. Then I wait for the take request, check that it carries the `JSESSIONID_M` session cookie, and wait for the "找到宝贝" dialog. I assert its full text, including the treasure name and publisher. I also wait for the treasure's own image request, `treasure/11/showImage`.

Finally, clicking `baobeimakesure` should start `ArEnterMainActivity` and leave the camera finishing. That pins down the route back to the map. Two edge cases matter in this test. The first is that the no-match phase must reach the hint before the frame changes, or a stray match could hide a failure. The second is the race fixed above: with the instant fake server, the match probably only works if the template is built after the camera starts.